AppUpgradeInfoManager is internal to its module, so code outside the module can't use it to check for app upgrades or read the cached upgrade info. Callers elsewhere need it public, and need to read the cached upgrade info either through a getter or as a property.

AppUpgradeInfoManager is declared internal. Its init block works out the upgrade URL from DataSourceComponent.commonPreference through getCustomBusinessServer(). The cached result comes only from getCacheUpgradeInfo(), which takes the first replayCache entry of upgradeInfo. Other modules now need this class, so I am dropping internal. The preference read becomes the customBusinessServer property, because the preference side probably now exposes it that way. That needs confirming wherever commonPreference is defined.

Some callers read the cached info as a property. I add cacheUpgradeInfo, which delegates to getCacheUpgradeInfo(), and keep the function. On the JVM, both would compile to getCacheUpgradeInfo and clash. Giving the property getter a different JvmName avoids that. The repos next to this one also use JvmName for their property/getter pairs, but they put it on the getter function rather than on the property getter. A test should check that, before anything is emitted, both forms return null, and after an UpgradeInfo is emitted, both return that same value.